On a typical phone-sized screen, a 64-bit value such as -1 should show each row of hex digits and each byte of binary digits on one line, without wrapping or clipping. Nothing guards this today, so a layout or font change could quietly break the register display. We want this checked automatically so it cannot regress.

The existing tests in MainActivityTest drive the launched activity by pressing keys of its real layout. They then assert on the text of display views such as DPD0. None of them check how that text actually lays out. Typing -1 fills all 64 bits, so the hex rows (DPHF, DPH0) and binary byte rows (DPB7 through DPB0) are at their longest. These are the views most likely to wrap or overflow on a narrow screen. Robolectric's default legacy graphics probably gives no real text measurement. So I need NATIVE graphics mode and a fixed screen size, which I set with @Config qualifiers w411dp-h891dp, to get believable Layout values.

After typing, I idle the main looper so the views finish measuring and laying out. For a sample of the top and bottom hex and binary rows, I assert two things. First, getLayout().getLineCount() is exactly 1. Second, the width of line 0 is no larger than the view width minus its total left and right padding. This catches both wrapping and text that is clipped on one line. Checking the outer rows probably covers the middle ones, since they share a style.